The login and registration tests each carry their own private copy of the same recursive "find the view showing this text" walk. One returns a boolean and one returns the view. The search should live once in the shared test base, so the tests stay consistent and new tests can use it.

Today LoginActivityTest has a private `shows(View, String)` that recurses through ViewGroups and returns true when a TextView's text exactly equals the string. RegistrationActivityTest has a private `find` with the same walk that returns the matching view or null. Both are duplicates of one idea. The registration test needs the view itself, because it climbs to the RecyclerView row and clicks it. So the shared version in AppTestCase should return the View (or null) rather than a boolean. Login callers become `null != findText(...)`. The walk is depth-first and returns the first match, using `contentEquals` so Spannable text still compares correctly.

Once it lives in the base class, the login test drops its View, ViewGroup and TextView imports. The registration test drops `find` and can fold `pickInSheet` and `pickInSheetOf` into one helper that takes a window's decor view. I'll keep it a protected static next to `click` so subclasses can reach it. Existing tests waiting on the snackbar error text and on sheet rows should keep passing unchanged.